Push notifications never show the message body. The expanded view repeats the title, and the collapsed line only shows the generic push_title string, so users can't see what a notification says without opening it. Both views should show the pushed message text.

Right now the notification builder puts `title` into the BigTextStyle `bigText`. It also sets `setContentText` to the fixed `R.string.push_title` resource, which is the same string used as the summary text. So `message` is never shown anywhere. The expanded view duplicates the content title, and the collapsed view shows a constant label. That is the whole bug: the wrong values are wired into those two slots.

The fix is to feed `message ?: ""` into both `bigText` and `setContentText`. I keep `title ?: ""` as the content title and `push_title` as the summary. A null message should show as empty text, the same way a null title already does, so the notification never crashes. I'll also update the comment above the builder to match.

A test should build a notification from a title and message and check three things:
- The content text and big text equal the message.
- The title stays as the content title.
- A null message produces empty strings.